The StartZiel fragment still calls the old shared UI helpers from com.valdatia.basic: DDToast for its short toasts and Typo for styling the start button. The rest of the app is moving to the app.ui helpers, where the toast helper is Toasts and the typography helper is Typography. Until this fragment moves too, it keeps the old basic package needed and blocks retiring it. The fragment should look and behave exactly as before while depending only on the new helpers.

StartZiel sets two draggable markers on map clicks. The first is "Start 1" and the second is "Start 2", after which a white polyline joins them. Each step is confirmed with DDToast.smallT. In setButton1 the fragment makes b1 visible and styles it with Typo.setButtonText. Pressing b1 either opens the LapTime fragment or, when the start/finish line is not set, shows "Start Ziel setzen" through DDToast.smallT. Those three toast calls and the one styling call are the fragment's only ties to com.valdatia.basic.

The other files moving over use Toasts.showShortToast for a context plus a string and Typography.styleButton for buttons. LDFragment, the base class, now styles button1 and button2 with Typography.styleButton. I map each old call to that equivalent and swap the two imports. The toasts here pass plain German strings, not resource IDs, so showShortToast fits and showShortResource does not. I leave the map logic, the marker order and the LapTime transaction as they are.

A side effect is that b1 gets styled twice, once in setButton1 and again in LDFragment. That was already true with Typo, so I keep the repeat rather than change behaviour in a pure migration. After the move, a search should confirm that no DDToast or Typo references remain here. For checks, tapping the map twice should show the two confirmation toasts and draw the line. Pressing the button with no line set should show "Start Ziel setzen". The button's text styling should match the other LDFragment buttons.